The keyboard and intent helpers in AppUtils use inconsistent names. Call sites ask for hideSoftInput, showSoftInput, isIntentResolvable, canResolveIntent and getFilePathFromUri, so nobody can guess which name is current. We want one consistent vocabulary for these helpers across every activity and fragment, CurriculumInputActivity included, with no change in behaviour. That way new screens call the right helper the first time and reviewers stop flagging the mismatches.

In CurriculumInputActivity each save handler builds an Intent and puts the text under "content". It calls setResult(RESULT_OK, ...), then AppUtils.hideSoftInput with the field it just read, then finish(). That holds for timeInput, numberInput, materialNameInput, scoreInput, introInput and nameInput. The helper names in AppUtils are moving to a keyboard-centred set: hideKeyboard and showKeyboard, canStartActivity for the crop-intent check, and getPathFromUri. Every caller has to switch at once or the build breaks. So this file changes only in those six calls. The argument order stays the same, and so does the ordering around setResult and finish. The keyboard still hides before the activity closes, and the same view token is passed.

I could keep deprecated aliases under the old names to soften the switch. But then two vocabularies would live on, and removing that is the whole point. So every call site moves together: CurriculumAssessInputActivity, AcademicActivity, CertificateActivity, TikuFragment, TagsCourseActivity, the experience screens and FeedbackActivity. FeedbackActivity also changes getUserId to getUserToken. That is more than a rename of a hide call, and I should check that the value it returns is still what getSuggestionList and the feedback request expect as uid. There isn't much to test here. A compile across the project is the main check. A quick manual run of one save path should confirm the keyboard closes and the result still comes back with "content".